The note span, which draws a small annotation over a character, has no test coverage for how it treats the paint and the underlines it draws. If it clears the paint's underline while drawing and never sets it back, the text after the note loses its underline. With the double-underline flag, the second line has to sit just below the first and be just as thick. Both behaviours are easy to break without anyone noticing, so I want tests that pin them down, next to the existing span tests.

The existing tests in TextSpansTest use Robolectric. They build spans, lay out a text view, check positions such as the flow's top and attached view, and then draw to a bitmap-backed Canvas. Nothing yet checks NoteSpan itself. NoteSpan probably turns off the paint's underline flag while it draws its glyphs and draws the underline by hand, since it supports a double-underline mode through NoteSpan.UNDERDOUBLELINE_TEXT_FLAG. Both parts are fragile. If the flag is not put back, every later run on the same TextPaint loses its underline. If the offset maths drifts, the two lines of a double underline overlap or spread apart. I still need to read NoteSpan's draw to confirm how it handles the flags.

The first test builds a TextPaint with text size 36 and underline on, and records getFlags(). It calls getSize and then draw the way the layout would, then asserts that isUnderlineText() is true again and that the whole flag set matches. Comparing all the flags is stricter than checking underline alone, so any other bit left changed also fails. This test can run in the default graphics mode because it only looks at the paint.

The second test needs to see what was drawn. I use GraphicsMode LEGACY so that Shadow.extract on the Canvas gives a ShadowCanvas that records drawRect calls. The setup is underlineThickness 2, text size 36, the double flag, and baseline 80. I expect exactly two rects. The underline offset I expect is text size over nine, which gives a top of 84, so the first rect ends at 86. The second rect starts one pixel lower at 87 and ends at 89, the same thickness. I compare floats with a small tolerance, and I note the arithmetic in a comment so a later reader can follow it. If NoteSpan uses other offsets, these numbers need checking against it before I trust them.

A rect count other than two catches both a missing second line and extra drawing. Only the assertTrue, Shadow and ShadowCanvas imports are new. No production code changes.